PanelSelectionViewModel builds its schedulers through an unclear helper, `androidx.lifecycle.z0_2.l`, and through a factory that doesn't say which scheduler it gives back. It also reads providers under names that no longer fit the component. Scheduler setup and dependency lookup here should read clearly and match the other view models.

In its init block, the view model pulls from CoreApplication's component. It calls `androidx.lifecycle.z0_2.l(appModule)` and `AppModuleFactory.provide(appModule)`, but the results of those calls are dropped. It then reads `resourceProvider` and `tokenStoreProvider`. The helper name tells a reader nothing, and the provider names differ from what the localized strings and token manager are called elsewhere. Other view models are moving off `z0_2.l` to a named `IoSchedulerFactory.get`, and LoginViewModel2 already uses `MainSchedulerFactory.get`. So I'll call `IoSchedulerFactory.get` and `MainSchedulerFactory.get` here, and switch to `localizedStringsProvider` and `tokenManagerProvider`.

I'll keep the existing shape: the two scheduler calls still discard their results, just as today. I'll give them clear names but won't start storing them, because that would change behavior. The component has to expose the renamed providers, and I still need to check that. The same goes for whether `AppModuleFactory` and `z0_2` have any callers left. A test should construct the view model and confirm it gets its resource model and token store from the component without failing.